When the server says the login has expired, the app only closes the loading indicator and then does nothing more. The user stays stuck on a screen with stale credentials. Instead, the app should log the user out, tell them why, and take them to the login screen.

Right now `HttpCallback.onReLogin` only calls `dismissLoading()`. The stored user info stays in place, so later requests probably keep failing the same way and the user gets no explanation. I'll have it clear the session through `App.getInstance().clearUserInfo()` and show a short Toast using the string resource `R.string.relogin`, which the resources still need to provide. Then it sends the user to `SamLoginActivity` through `ClassNavigator.startLogin`. I'm using that existing helper instead of building an Intent here, so the login entry point stays in one place.

The `context` held by `HttpCallback` may not be an Activity, for example an application context. In that case starting an activity needs `FLAG_ACTIVITY_NEW_TASK`. So `startLogin` has to add that flag whenever the context is not an `Activity`. A test should check three things: the user info is cleared, the login screen opens for both an Activity context and a non-Activity context, and the loading dialog is still dismissed first.